The shared helper classes in the util package have been reorganised. The screen-size helpers, the string helpers and the image-URL formatting helper now live under different class and method names. Several list adapters, including the index tab adapter, still call the old names, so the app no longer builds. The adapters should compile against the current helpers and behave exactly as before. Banner and item images must still load through the sized image URL, banner heights must still scale with screen width, and empty-title rows must still be detected the same way.

In `getView`, the index tab adapter reads the screen width from `ScreenUtils.getScreenWidth`. It sets each banner image's height to `(int) (screenWidth * BANNER_HEIGHT_RATIO)`, and the comments give 1080 px wide as 600 px tall. Before it loads a banner or item photo, it checks the URL with `StringUtil.isEmpty`. It then passes the URL through `StringUtil.formatImageUrl` before handing it to `ImageLoader`. The header icon uses the same emptiness check, and so does `isTitleEmpty`, which tests the first and secondary titles.

These calls now point at helpers that appear to be gone under those names. The screen-width lookup is exposed as `NetworkUtil.getScreenWidth`. That is an unclear home for a display metric, but it is where the project provides it now. The string helpers sit on `StringUtils`, and the image-URL helper is `StringUtils.sizedUrl`. Nothing in the adapter's logic needs to change. Only the references are stale.

I could add thin classes that keep the old names and forward to the new ones. That would leave two spellings of every helper, and callers would keep drifting between them. I would rather point every caller straight at the current helpers. The stagger adapter makes the case clearly. It used a separate `StringUtil.toImageUri` for its cover image, while the other adapters used `formatImageUrl`. Moving all of them to the one `sizedUrl` collapses that split into a single way of building an image URL.

The risky edge cases are about whether the new helpers mean the same thing as the old ones. `StringUtils.isEmpty` needs to treat null and the empty string as empty, as the old check probably did. If it doesn't, a null banner URL or title could slip past the guard, or `isTitleEmpty` could give a different answer. I still need to look at whether `sizedUrl` produces the same sized URL that `formatImageUrl` did. For the stagger cover images, I need to check whether it matches `toImageUri`, since those two may not have been identical. `NetworkUtil.getScreenWidth` must return the same pixel width. The banner height math depends on it, and the stagger adapter's column width is half of it minus 20.

The same update has to reach every caller. That covers `NewestItemAdapter`, `StaggerItemsAdapter`, `TabCategoryFragement` (including its screen height lookup) and the other fragments and activities that import the old helpers. Related renames land in the same pass: the location lookup, the category and item tasks, the web-view activity and the shop detail request.

In `TabCategoryFragement.onCreate`, the location call currently throws its city id away. I should keep that value in a `cityId` field so the listing can use the current city.

Tests should pin down behaviour, not names. A 1080 px screen width should still give a 600 px banner height. `isTitleEmpty` should be true only when both titles are empty or null. A null or empty photo URL should skip image loading. A non-empty banner or item URL should be passed through `sizedUrl` before it reaches the image loader.